Callers that need to voice a sequence of prompts, such as a sound followed by spoken text, must today call the prompt manager once per item. This is awkward where the spoken words depend on the situation, for example a server-given reason in a grab result. The manager should accept an ordered mix of sounds and texts, play them in turn, and fall back to the usual priority when the caller gives none.

PendingRequestManager already lets callers play a raw sound, speak a string at a priority, or cancel a request. It has no way to take a sequence of prompts, so every caller loops over them itself. The grab-result model now carries a reason from the server that is meant to be spoken in place of the app's own words when it is not empty. That probably means the text part of a prompt sequence is decided at runtime, and a single entry point that takes a list fits this better than several fixed calls.

I'll accept a List of Object items. An Integer is treated as a sound resource id and goes to playSound. Any other non-null item is passed to speak through String.valueOf. Nulls are skipped, though a missing reason reaches a caller as an empty string rather than null, and an empty string is still passed to speak. I'll add an overload that uses a default priority of 1, which I'm assuming is the prompts' usual level; I still need to check that against the existing callers. Tests should pin down the order of playback, the Integer-versus-text dispatch, that nulls are skipped, and that the default priority is the one passed along.